Choosing a language in settings is saved, but a screen started afterwards can still show the system language. This matters most after the app is restarted on a differently-set device. Every screen should open in the language the user chose, and should keep doing so across restarts and configuration changes.

Today AbsActivity, the base for the app's screens, does nothing about locale. Each activity gets the system configuration as its base context. SettingLanguage stores the choice through LanguageManager and posts a LocaleEvent. After a restart on an English system, though, nothing reapplies the stored choice, so resources resolve against the system locale. Setting the default Locale in one place is not enough, because each activity builds its Resources from its own base context. The cleanest hook is attachBaseContext in the shared base class. There I wrap the incoming context with LanguageManager.getInstance(base).setLocal(base), and every subclass inherits it. That works better than patching resources in onCreate, which runs too late for inflation.

The Application also needs to apply the language at startup and again in onConfigurationChanged, so a system change doesn't undo the choice. A test should start fresh on an English system, pick Indonesian, restart with en-rUS qualifiers, and assert three things: the activity's configuration locale is Indonesian, the default locale is Indonesian, and the Indonesian radio button is checked.